Several Robolectric tests for the toy control screen open a mode from the "More" tab in the same way. Each one selects the tab, reaches into the popup's list, inflates every row, finds the row by its mode-name text and clicks it. This boilerplate is copied nearly line for line into the live touch, playlist and touch sense tests. It hides what each test is actually exercising, and any change to the popup layout means fixing every copy. The tests should be able to say "choose this mode in More" in a single step.

Today the live touch test selects tab index 3 of `tl_toy_control_modes` on `control.shell`. It then fetches Robolectric's `latestPopupWindow`, resolves the `ListView` either directly or through `android.R.id.list`, and builds a view for every adapter position. It picks the single row whose `tv_vibration_mode_name` reads "Live touch" and performs a click. The playlist and touch sense tests repeat the same sequence with only the label changed. The duplication is the problem, and it also pulls `TabLayout`, `ListView`, `TextView` and `RuntimeEnvironment` imports into each test.

I want one helper on `ToyControlShell`, called as `control.chooseInMore("Live touch")`. The shell already owns `shell` and `toy`, and `modeScreen()` already lives on it, so the "More" navigation belongs there rather than in a per-test private function like the playlist test's `openPlaylists`. The helper has to keep the same lookup: tab 3, the popup fallback to `android.R.id.list`, and `single` matching on the name so that a missing or duplicated label still fails loudly. Once it is in place I drop the now-unused imports from each test. `shadowOf` stays where other code in a test still uses it, probably only in this test and the playlist test, and goes from the touch sense test. The existing waits on `modeScreen()` being resumed remain the real check that the right screen opened.